Panels across the UI, such as the Ethernet port panel's content area, the PPP config form, the status panel and the password change panel, are laid out with a custom FormLayout. They should use Swing's standard GridBagLayout instead, so layout behaviour is the familiar stock one and the custom layout manager can go away.

Right now EthernetPortPanel builds its contentPanel as a ViewPanel around a new FormLayout. The same pattern appears in PppConfigPanel, StatusPanel and PasswordChangePanel. Components are added with GridConstraints, which extends CellConstraints and carries column, row, span, weights, anchor, fill, insets and padding. That is the same set of fields GridBagConstraints has, so GridBagLayout should be able to read these constraints directly. I am assuming here that CellConstraints is, or extends, GridBagConstraints; that needs checking. If it holds, swapping the layout manager is a one-line change at each construction site plus a java.awt.GridBagLayout import. Rewriting every add call is not needed.

GridConstraints also has an "above" field, used by GridPanel. GridBagLayout will ignore it, so I need to confirm that no panel being switched relies on it. I also need to update the GridConstraints comment and drop the stale FormLayout imports. Those imports probably exist in other files as well. A test should check that each converted panel still places its children in the expected cells with the expected insets.